The adapter code for our GraphQL operations, including the variables adapter for GetBillingCalculationQuery, still goes through the `Adapters` holder object from the Apollo api package: `Adapters.IntAdapter`, `Adapters._optional(...)` and so on. The rest of the adapters already use, or are moving to, the top-level adapter values and extension functions that the library exposes, so the codebase is mixed and tied to an access style we want to stop using. Make these adapters use the top-level API. What goes over the wire must not change, including the rule that an Absent optional variable is left out while Present(null) is sent as null.

Today the variables adapter for GetBillingCalculationQuery writes five required keys (listId, startDate, endDate, guests, convertCurrency) through `Adapters.IntAdapter` and `Adapters.StringAdapter`. It then writes three optional keys (startTime, endTime, isDeliveryIncluded) through `Adapters._optional(Adapters.NullableDoubleAdapter)` or `Adapters._optional(Adapters.NullableBooleanAdapter)`, and each of those sits behind an `is Optional.Present` check. So everything resolves through the `Adapters` object, and the optional wrappers use the underscore-prefixed factory. Other adapters, such as the one for ConfirmReservationMutation, already call `obj()` and `nullable()` as extensions, so the code mixes two styles. I want everything on the top-level style.

The mapping is direct. `IntAdapter`, `StringAdapter`, `NullableDoubleAdapter` and `NullableBooleanAdapter` become top-level imports from `com.apollographql.apollo3.api`. `Adapters._optional(x)` becomes `x.optional()`, and I import the `optional` extension. For the response adapters, nested wrappers like `_nullable(_list(_nullable(_obj(Result))))` read inside-out, and the chained form reads outward: `Result.obj().nullable().list().nullable()`. I have to keep that order, because moving one `nullable()` would change whether the list or its elements may be null. Typealiases or a local shim over `Adapters` would be another route, but they would keep the old access style alive. The extensions are what the library offers now, so I use them directly.

The `is Optional.Present` checks stay exactly as they are. They are what keeps an Absent value from writing a key while Present(null) still writes an explicit null, and the comment warns against dropping them. The optional wrapper only serialises what it is given, so the check must remain around it. The required keys keep their order and their non-null adapters. Once no use is left, the `Adapters` import goes. I also add a variables adapter for DateAvailabilityQuery in the same style, and I still need to check every other adapter file so that nothing still refers to `Adapters`.

A test should serialise GetBillingCalculationQuery variables three ways: with the optionals Absent, with them Present(null), and with them Present holding values. It should assert that absent keys are missing, that null keys appear as null, and that the required keys come out in the same order as before. For GetAllThreads, a response whose results are null, and one containing a null element, should round-trip unchanged.